The TV account screen builds its membership line by passing the user's time type through CommonUtils.decrypt, so the unit word in the formatted remaining-days text is not the readable unit the user should see. The member screen has the same problem. The account screen should show the proper unit text next to the day count, in both the active and the expired cases. The screen should also use the project's current locale helper and event bus, as the other screens now do, so it builds and its logout and language-switch events reach their listeners.

Right now the vip branch parses getVipTime into restDay and takes timeType from CommonUtils.decrypt(getTimeType()). That string goes into the SpannableString format. When restDay is zero or negative, the count is shown as a positive number with the expired wording. The value from getTimeType is a type code that has to be mapped to its unit text, not decrypted. CommonUtils.getTypeName does that mapping, and the member screen is switching to the same call. So I'll use getTypeName here too, and both screens will render the unit the same way. I'm leaving the restDay parsing and the sign handling as they are. Integer.parseInt will still throw if getVipTime isn't numeric, and this task doesn't address that.

The imports are out of date as well. LanguageUtils now lives in core.app.base.util.locale. The update dialog already imports it from there and calls LanguageUtils.wrap. Events go through app.manager.EventBus instead of AppEventBus, so every post needs to move over. That covers StopSpeed and CleanUserInfo in the logout branch, and StopSpeed in both language branches before finish(). On logout the order stays the same: presenter.logout(), the two posts, then TokenStore.saveToken(""). I still need to check whether this class calls any LanguageUtils method further down, such as wrapContext, that also needs the new name like the dialog's attachBaseContext did. I also need to confirm that the StopSpeed and CleanUserInfo subscribers are registered on the new bus, or they will never receive these events.

For tests, a user with a positive restDay should see getTypeName's unit in the formatted text. A zero or negative restDay should show the absolute count with the expired wording. Logout should post StopSpeed and CleanUserInfo on the new bus and leave the stored token empty. Each language option should post StopSpeed and then finish the activity.